In QueryOperation, the code that builds the distinct query and the aggregation pipeline uses local variable names that say nothing. In setDistinctQuery the parent field is held in a variable called `mt`. In the pipeline builder the stage and the `$group` document are `g` and `gdata`, and the projected column label is `wireName3`. Anyone reading or debugging how these pipelines are built has to trace each one back to see what it holds. The wanted outcome is a pure readability cleanup: each variable's name says what it holds, and query generation and pipeline output stay exactly the same.

In setDistinctQuery, the loop goes over the mapping's fields. For the first non-virtual field that has a parent, it stores that parent in `mt` and its name in `parentName`, then breaks. Later, `mt.getParent()` seeds `pos`, and `mt` also becomes the starting `arrayPos` for the walk up the ancestors that looks for arrays. So `mt` is simply the parent field of the chosen column, and I'll call it `parentField`. The name `field` is already taken by the loop's current field, so `parentField` sits beside it clearly.

In the pipeline method, `g` is a DocumentElement named by the running `pipelineCount`, meaning one pipeline stage. `gdata` is the "$group" document inside it, which gets the `_id` key (ID_KEY on servers at version 20400L or above, GROUP_ID_FIELD otherwise), the key sub-document and the child accumulators. I'll rename these to `stage` and `group`. Later the same `g` object gets a `$project` child and is added to the pipeline again. That reuse stays as it is. I'm only changing names, not how stages are put together, even though adding the same object twice looks odd and may be worth a separate look. `wireName3` holds the column's display name, with the field name used when the display name is null, so `displayName` fits. The null check still calls `columnField.getDisplayName()` directly, and I leave that alone.

I'm not pulling these blocks out into helper methods or changing the control flow. Mixing structural changes into a rename would make it harder to confirm that nothing changed in behavior. Each new name must not clash with anything already in scope in its method. `group`, `stage`, `parentField` and `displayName` need a quick check against the locals and fields those methods can see. A clash with a field would quietly shadow it, and a clash with another local would not compile. As far as I can tell, `stage` is not already used as a local, since the earlier match stage goes by `matchStage`, but I'll confirm that across the whole method body.

All the variables are method-local, so nothing outside this file needs to change. I'll also check that no comment or log message mentions the old names.

No new tests are needed for a rename. The existing tests that cover distinct queries on nested and array fields, and group-by pipelines with and without a having clause and ordering, should pass unchanged. Ideally those tests compare the generated BSON, so they would show if any output changed.